SelectionSyncEffect still implements the old two-argument Function2 contract through invoke. Sibling effect and action classes are moving to the ae.f_2 interface and its n entry point. Until it matches, this effect can't be handed to code that expects ae.f_2.

Today SelectionSyncEffect is a SuspendLambda that holds variant, items and selection and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, and the variant then picks which body runs. The other classes in this sweep all move to ae.f_2 and rename invoke to n while leaving the bodies alone. That includes ResetFlagCoroutine, StateUpdateLambda, PreviewSuspendLambda, MediaCoroutine and LambdaRunner. I'll do the same here.

I won't keep invoke as a bridge that calls n, because two entry points would drift apart. The body stays exactly as it is: same casts, same dispatch on variant. The import of Function2 probably becomes unused, as it did in SliderValueHandler, so it needs a look. Any caller that still calls invoke on this class also needs checking. A test should confirm that an instance is an ae.f_2 and that calling n with a scope and continuation runs the body for each variant as before.